The search page misbehaves when the server info fetch does not go to plan. If the fetch returns nothing, the progress indicator keeps running and the controls stay disabled. If I switch repositories while a fetch is running, the late answer can fill the page with the old repository's collections and executors. When the selected repository is logged out, its drop-down is greyed out, so I cannot pick another repository. The page also leaks a new logged-out icon on every status refresh. The page should always recover, show only the current repository's data, and let me switch away from a logged-out repository.

Today the `completed` callback of the `ServerInfoCollectorTask` listener does its bookkeeping on the collector thread. If either `allCollections` or `allExecutorsDesc` is null it returns at once. Otherwise it creates or updates the `RepositoryConfig` for `selectedRepositoryUserId`, sets collections and executors, and calls `validateSelectedCollections`. Only then does it post a runnable through `Display.getDefault().asyncExec` that updates the widgets. Two problems follow. The null path never reaches the UI at all, so nothing stops `progressIndicator` or re-enables the components, and the page stays locked. And `repositoryConfigMap` is written from a background thread while the UI thread reads it elsewhere.

The first fix is to move the whole body into the runnable, so every change to the config map happens on the UI thread. The null check then lives there too. When the dialog is still alive it calls `progressIndicator.done()`, `enableComponents(true)` and `updateSearchStatus()` before returning, and leaves any stored config untouched. I could keep the map update on the collector thread and post only the recovery, but then the map would still be written off the UI thread. Having one thread own the map is simpler than adding locks. The sibling search page is being changed the same way, so the two stay alike.

The second issue is staleness. The runnable captured `selectedRepositoryUserId` when the fetch started, and nothing checks whether the user has since picked another repository. So it writes the old repository's collections and executors into the visible controls. After storing the data, I compare `selectedRepositoryUserId` with `repostioryAndUserUniqueId(fSelectedRepository)`; the helper's name is spelled oddly, but I use it as it is. If no repository is selected, or it is a different one, the data is kept in the map only and the widgets are not touched. There is one subtle case. If `lastUpdateRepository` still matches this fetch, no newer fetch is probably running to give the controls back. So in that case I stop the progress indicator and re-enable the components here. Otherwise a newer fetch restores them itself. All UI work stays behind the `ctxSearchDialog` null and `isDisposed` checks, because the runnable can arrive after the page has closed.

In `updateRepositoryGroupStatus`, both branches call `createImage()` on the logged-out descriptor each time and never dispose the result, so every status refresh leaks an image. I add a lazily created field with an accessor that rebuilds the image if it is null or disposed. `dispose()` frees it after the dialog is disposed and clears the field. I keep a page-owned image rather than going through a plugin registry, because the label provider already owns its own images and this one icon does not need more.

In the same method, when a selected repository has no search service, the tool item is set disabled. The user then cannot open the drop-down to choose another repository, even though the collection and synchronize controls stay enabled. I change that branch to keep the item enabled and update the comment to match. The branch with no repository selected still disables it.

Tests should cover these cases. A null result must stop the progress and re-enable the controls. A result for a repository the user has left must update the map but leave the widgets unchanged, and must restore the controls only when `lastUpdateRepository` matches. A logged-out selected repository must still have an enabled drop-down. Repeated status updates must reuse one image. Disposing the page must dispose that image.